Night mode does not survive an app restart. After a user turns it on in personal settings and the process is later killed, the app comes back in day mode, and the settings switch shows it off. The chosen theme should persist across launches and be applied again on startup.

MainAct already writes the "inNight" preference after a pending night switch, but it writes BaseActivity.nightMode. That static is separate from the per-activity themeMode field that actually holds the day/night state (1 day, 2 night). On startup nothing reads "inNight" back. So after a new process the state is lost. I'll merge these into a single global static themeMode on BaseActivity. MainAct will save themeMode and load it in its preference block with the current themeMode as the default. Keeping two fields and syncing them would just invite the same drift again.

PersonalSettings only sets the switch from isNightModeOn(). It also needs to apply night styling to its layout when that state is on at open. Other code that uses nightMode or an instance themeMode probably needs a look once the field becomes static.

A test should toggle night mode on, go back to MainAct, and reset themeMode to 0 to simulate a new process. It should then reopen settings and check two things: the switch is checked, and the layout background is the night colour. Afterwards it should reset themeMode so other tests are not affected.